Several screen tests each fake connectivity on their own. The Tools tests and the Home tests both build fake network capabilities by hand, and the shared test journey helper does it a third time. The copies also disagree: the Home version drops the Wi-Fi transport when offline, while the Tools version keeps it. I want one shared way for any test to say "on Wi-Fi, with or without internet," so that the offline state means the same thing everywhere and the duplicate setup goes away.

Right now ToolsScreensTest has a private online(boolean). It always adds TRANSPORT_WIFI, adds INTERNET and VALIDATED only when online, and sets the capabilities on the active network. HomeScreenTest has a static setOnline(boolean) that adds the Wi-Fi transport and both capabilities only when online, so its offline state is an empty capabilities object. Journey.online() repeats the validated-Wi-Fi case. These are three copies of the same shadow setup, and one of them differs in a way that nobody chose.

I'll move the logic into Journey as a static wifi(boolean internet). It always sets the Wi-Fi transport and adds INTERNET and VALIDATED only when internet is true, which matches the Tools variant. Journey.online() will call wifi(true) and still return this, so fluent callers keep working. The helper has to be static because both test classes call it before any Journey instance exists, so it gets the application from RuntimeEnvironment and not from the instance field. I'm making "offline" mean "connected to Wi-Fi but no validated internet" because that is the case the app's no-internet toast exists for.

After that, ToolsScreensTest can drop its helper, its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and call Journey.wifi in @Before and in the history refresh test. HomeScreenTest loses setOnline along with its now-unused imports, including RuntimeEnvironment. Its offline case now keeps the Wi-Fi transport, so I need to confirm the app's connectivity check looks at INTERNET/VALIDATED and not just transport. The existing assertions should pin that down: the shimmer click starts no activity and shows R.string.no_internet, and the Tools history link shows the same toast and does not start a run.